The address-setting screen no longer fits the rest of the app. It reaches location through unclear one-letter methods and reads settings that the other screens have moved away from: an app-path constant for the page folder, and separate background and text colour preferences. These names do not match what the other screens use, so the screen can fall out of step or stop building. It should build its address URL, pass coordinates to the page, and colour its title bar with the same folder setting, location calls and title colour preferences as the other screens.

Today this activity talks to GpsInfo only through single-letter methods: f() acts as the gate, g() is called when that gate fails, c() refreshes the fix, and d() and b() give the two coordinates. The meaning is unclear from the names alone, but the call sites pin it down. The log line tags d() as "lon" and b() as "lat", and buildAddressUrl puts d() after "?lon=" and b() after "&lat=". That gives me longitude for d() and latitude for b(). The same pattern repeats in the two permission branches of the click handler, in both branches of buildAddressUrl, and in the permission-result branches near the end, which only call c().

I want each call to say what it does. f() becomes isLocationAvailable(), g() becomes showSettingsAlert() (it runs right before an early return when location is off), c() becomes getLocation(), d() becomes getLongitude() and b() becomes getLatitude(). I keep the argument order everywhere: setLonLat gets longitude first, then latitude, and the query string stays lon then lat. Mixing those two up is the one real risk here, because the code would still build and only the map position on the web page would be wrong. I still need to check that GpsInfo itself offers these names with the same behaviour. That includes whether getLocation() is still just a refresh whose return value is ignored.

The second mismatch is settings. buildAddressUrl builds its path from AppConfig.APP_PATH. The external web view screen now strips AppConfig.FOLDER_NAME from paths, and MainActivity hands FOLDER_NAME to the ndk, so this screen should use FOLDER_NAME as well. Otherwise addr_set.php might be requested from a different folder than the rest of the app uses. applyThemeColors reads PrefStore.getPref with KEY_BG_COLOR and KEY_TEXT_COLOR. The external web view now uses PrefStore.getValue with KEY_TITLE_BAR_COLOR and KEY_TITLE_TEXT_COLOR, so this screen should read the same keys in the same way. The title bar then matches across screens, and the close button tint and title text share one colour.

I am deliberately not restructuring the code. The two permission branches, for SDK 23 and up and for older versions, have nearly the same bodies, and getGpsInfo(SetAddressActivity.this) is called over and over where a local could do. Merging them is tempting but would widen the change. The only goal here is to line the names up. The SDK 23 and up permission check stays where it is.

Some things I still need to confirm. The other activities now import AppConfig and PrefStore from app.core.common.base and its util package, so this file's imports probably need the same move. I also need to check that getValue returns a string Color.parseColor accepts. If a title colour preference is missing or empty, parseColor will throw, just as it could before, so I should check where those keys are first written.

A test should pin down a few things. When location is unavailable, buildAddressUrl returns exactly WEB_URL, then "/", then FOLDER_NAME, then "/addr_set.php", with no query string. When a fix exists, it adds "?lon=" with the longitude and "&lat=" with the latitude, in that order. The javascript:setLonLat call should get longitude as its first argument. When location is off, the settings alert should appear and no script should be posted. Finally, after applyThemeColors runs, the top view background and the title and button colours should match what the title bar colour keys hold.